On the stock detail screen, tapping the available quantity to trade opens a short note that starts with "Atualizado em:". If the screen is recreated while that note is open, for example on rotation, the note comes back without its texts or does not come back properly. The note should survive recreation with the same texts, and the user should still be able to dismiss it and carry on with the screen (such as choosing "por alocação"). Rotating the device should not lose information the user just asked to see.

The variable-income job test reaches the detail screen, checks the title "FICT3" and the open movement quantity "400", and then goes straight to btnPorAlocacao. Nothing covers the note opened from tvQtdDisponivelOperarAcao. That note is an AcaoDetalheDialog, and the check reads its text from android.R.id.message, so it is probably an alert built in onCreateDialog. The likely cause is that the dialog gets its title and message through fields or setters set by the caller. When the activity is recreated, the FragmentManager rebuilds the dialog with its no-argument constructor, so those fields are empty. I still need to confirm this in AcaoDetalheDialog and in its callers.

The fix I prefer is to carry the texts in the fragment's arguments Bundle, through a small factory, and to read them back when the dialog is built. Arguments are restored together with the fragment, so this survives recreation without any extra work. Dismissing the dialog on recreation would hide the symptom but would also throw away what the user opened. Retaining the instance or saving the texts in onSaveInstanceState would work, but both are clumsier than arguments. Every place that opens this dialog has to move to the new way of passing its texts, and texts that are null or absent should still give an empty string rather than a crash.

The test should click tvQtdDisponivelOperarAcao and then recreate. It should find exactly one AcaoDetalheDialog among the fragments of the recreated activity and assert that its message starts with "Atualizado em:". Then it dismisses the dialog and settles, and continues to btnPorAlocacao, so the existing allocation checks also show the screen still works after the note.